The binding classes under ui.binding have generic names that don't say which layout they belong to. For example, the binding for the write-comment dialog is called InputRowBinding. That makes it hard to see which screen uses which binding. It also invites mixing up bindings that have the same shape. Each binding should be named after the layout it inflates, and every dialog, activity and inflater that uses it should follow. Behaviour stays exactly the same.

WriteCommentDialog extends BaseDialogFragment typed on InputRowBinding. Its nested WriteCommentInflater inflates R.layout.write_comment_dialog and looks up btn_send_comment, line2 and the other views, failing fast on the first missing ID. It then builds an InputRowBinding from the root LinearLayout and those views. The type says "input row", but the layout is the write-comment dialog. A reader has no way to connect the two without opening the inflater.

The fix is a straight rename. The binding class for this dialog takes the layout's name, WriteCommentDialogBinding, with the same fields and the same constructor signature. I then update the import, the generic parameter on the dialog, the Function1 type and return type of the inflater, and the constructor call. The argument order stays as it is, since the comment already warns that it must match the binding's fields. Same-typed views like the two TextViews could be swapped silently, so I keep the order untouched rather than reshuffling anything.

The same treatment applies across the package. ListPageBinding becomes CommentDetailsDialogBinding, TabBarBinding becomes ActivityMessageBinding, and WebDetailBinding, WebViewBinding and ImageRowBinding get their layout-based names too. Any other code that imports the old names still needs a check, because a missed reference is a compile error rather than a runtime one. Nothing changes at runtime. A useful test inflates the dialog and confirms that btnSendComment, editComment and editNumber hold the views for their matching IDs.